The ranking list adapter still resolves its badge drawables and text colours through the hand-maintained resource holders (the res.DrawableIds and res.ColorRes2 classes). It also takes its row binding and base adapter class from packages that no longer match where the rest of the adapters now get them. The adapter should use the app's generated R resources, its generated view binding and the shared list-adapter base. That keeps it consistent with its sibling adapters and keeps it compiling as the old holders are retired. How the rankings display must not change: distinct badges for the top three rows, and a separate badge and text colour from the fourth row onward.

RankingAdapter2 styles each row by position. For indexes 0, 1 and 2 it sets a dedicated badge background on holder.divider, writes "1", "2" or "3" into holder.extra, and colours that text with the light text colour. Every other index gets the generic badge, the text 1 + index, and the rank text colour. All of these ids come from DrawableIds and ColorRes2. ItemRankBinding is imported from app.video.binding, and BaseListAdapter comes from base. The other adapters in this package (DrawDateAdapter, LotteryBallAdapter, LotteryNameAdapter) are moving to com.alpha.book.R, com.alpha.book.databinding and common.BaseListAdapter, so this one should follow the same pattern.

The switch logic stays exactly as it is. Only the resource references get swapped. DrawableIds.rankBadgeFirst, Second, Third and Other map to R.drawable.rank_badge_first, rank_badge_second, rank_badge_third and rank_badge_other. ColorRes2.lightText and rankText map to R.color.lightText and R.color.rankText. I considered keeping the holder classes as thin aliases, but the sibling adapters drop them entirely, and a second source of truth invites drift. The import of com.alpha.book.R replaces both res imports. The binding and base class imports switch packages. I should check that BaseListAdapter in common has the same generic signature and abstract methods this adapter overrides, and that the generated ItemRankBinding exposes the views ImageTextDividerHolder expects.

Beyond these, I'll probably need to confirm the drawable and colour names exist under those exact resource names in the book module. A quick render check should cover index 0, index 2 and index 3. That confirms the third-place badge and the switch to the "other" badge with rankText colouring.